The route optimizer in MapUtil.optimizeRoute decides when to apply its stricter GT800 rules by comparing modelId against a bare literal 4 in several places. Nothing in the code says that 4 means the GT800, so a reader has to guess, and the check could drift from the tracker type definitions. The GT800-specific branches should be clearly tied to the GT800 tracker type, with route behaviour left unchanged.

Today optimizeRoute tests modelId == 4 at four places. The first is the start-point check, which drops a start that lies more than maxDistance from the next raw point. The second is the last-point check against its raw predecessor. The third is the isolated-jump skip, used when the distances to the previous and next points are both over 300. The fourth is the gap-based parking merge through checkPark. The Javadoc also calls this "modelId 4". The magic number is the problem: it hides which device these filters are meant for. It also means that a change to the tracker type numbering would quietly break the filtering.

I'll replace each literal with Tracker.TYPE_GT800, which probably already exists as the constant for this model and presumably equals 4. I need to confirm that value before relying on it, because any other value would change which histories get the strict filters. I'm referencing the existing constant rather than defining a local one in MapUtil, so there stays a single source of truth. I'll also update the Javadoc to say "Model 4 (GT800)", so the doc and the code agree. The inline comments that still say "model 4" are accurate and can stay.

No caller changes are needed, since the signature still takes an int modelId. A test should run the same history through optimizeRoute with TYPE_GT800 and with some other model id. It should check that the kept points and the kilometre cost match the current results for each, which pins the constant's value to the old behaviour.